The routine task identify screen no longer compiles. It still calls the shared UI components and the store intents with argument names that do not match their current signatures. This affects the toolbar's back icon, the camera image button, the "next" intent for the photo-before step, the reading mode switch with its RFID level, and the accounting object card. The screen should build again and behave as it did before: same back navigation, camera opening, step routing, reading mode toggle and object display.

Right now RoutineTaskIdentifyView passes navIcon/onNavClick to BaseToolbar and innerPadding to ImageButton. It builds OnNextRouteClicked with element = RoutineTaskElement.PHOTO_BEFORE. It gives ReadingModeButton readMode, onChangedTab and rfidPower. Content hands accountingObjectDomain = ... to AccountingObjectItem. None of these names fit the components as they are now declared. The sibling screens use the current names: the checklist, detail and photo views all use startImageId and onStartImageClickListener on BaseToolbar, and the detail screen calls AccountingObjectItem with accountingObject. So the cause is call sites that drifted from the signatures, not a behaviour bug.

The fix is to rename the named arguments at each call site to what the components now expect: startImageId and onStartImageClickListener, paddings, route, readingModeTab, onClick and rfidLevel, and accountingObject. I'm renaming rather than adding overloads or aliases to the components. The other screens already follow these names, and compatibility shims would keep two vocabularies alive. The values don't change. The remember(intentHandler) wrappers stay as they are, so lambdas remain stable across recompositions. The barcode-camera check on state.readingModeTab, the state fields passed in, the 13.dp padding and the status cast in Content also stay untouched.

One edge case is the status. Content keeps the hard cast `as Status?`, while the detail screen now uses a safe `as? Status`. I'm leaving the hard cast alone here because it is outside this fix, but it probably deserves a look. In the store, the reducer now writes readingModeTab, accountingObjectDomain and rfidPower, which are the state fields this screen reads. A test should pin down three things. The back icon dispatches OnBackElementClicked. The next action dispatches OnNextRouteClicked carrying PHOTO_BEFORE. Switching reading mode dispatches OnReadingModeClick and shows the camera button only in BARCODE_CAMERA mode.